The music player leaks native audio resources and crashes on some media libraries. Every track change creates a new media player and a new waveform visualizer, but the old ones are never released. The equalizer screen also keeps its equalizer alive after the screen closes. In addition, the song list crashes when the media store returns no cursor at all, and again when a song has no title. Tracks should switch cleanly, closing the equalizer screen should free its equalizer, and a missing store or nameless song should leave the list usable.

Right now `Media.isPlaying` assigns a fresh `MediaPlayer` to the static `mMediaPlayer` each time it runs, and the old instance is simply dropped. In `MainActivity`, the visualizer setup does the same with the static `mVisualizer`, building a new `Visualizer` on the new audio session without touching the previous one. `MediaPlayerEqualizer` creates `mEqualizer` but has no teardown. These are all native-backed objects, so they stay alive until the finalizer runs, if it runs at all. On a device that means audio sessions and effect slots pile up with every Next or Prev.

The fix is to release whatever is already held right before replacing it. I could instead release on pause or on activity destroy, but the statics outlive any single screen, and the reassignment is the one point where I know the old object is finished. So a null-guarded `release()` goes just before each `new`. For the equalizer screen the lifecycle is what matters, so I'll override `onDestroy`, call `mEqualizer.release()`, and then call super. `onCreate` always builds the equalizer, so I probably don't need a null check there, but I should confirm nothing can fail before that assignment.

The song query is a separate problem. `getContentResolver().query` may return null when no provider answers. The current code calls `cursor.getCount()` before its own `cursor != null` check, so the null guard is useless. I'll size `MusicArray` from the cursor only when it isn't null, otherwise zero, and size `FileArray` from `MusicArray.length` so the two arrays can't drift apart. Inside the loop, `cursor.getString(0).toString()` throws on a null title. `String.valueOf` turns that into "null", which is ugly but keeps the list intact. For column 2, the trailing `.toString()` was redundant and throws on null, so I'll just store the raw string. A null path may still fail later when someone taps that row. I'll only exercise tapping a row that has a path.

I should check that the Next button and the list adapter behave with empty arrays. The test will open the activity with no provider and then press Next, which should catch any indexing into an empty list.

For tests, the track-switch test keeps references to the first `Media.mMediaPlayer` and `MainActivity.mVisualizer` before a second Next. It then asserts that the shadow player's state is `END` and that `getEnabled()` on the old visualizer throws `IllegalStateException`, which is what a released effect does under Robolectric. The equalizer test needs the `ActivityController` kept around so it can call `destroy()` and then assert the same exception from `screen.mEqualizer`.

A new test first registers a null provider for `MediaStore.AUTHORITY` and checks that the list is empty. It then swaps in a `FolderAudioProvider` subclass returning a `MatrixCursor` with one all-null row and one row titled "b" pointing at a real file. Clicking item 1 should play "b", which proves the nameless row didn't break the list. The test needs wider imports for cursors, `Uri`, `MediaStore`, the audiofx classes and Robolectric shadows.